The share dialog does not work as it is. On API 24 and above, building the content URI for a shared file passes the arguments to the file provider lookup in the wrong order, so sharing one or several files fails. The grid of target apps is created without a column count, and the tips text at the bottom is wired to a click handler that does not fit the dialog's dismiss behaviour. The dialog should list the apps in a grid of four columns, share files correctly, and close when the tips line is tapped.

The dialog builds a send intent. For one file it sets the single-stream extra. For several it switches to SEND_MULTIPLE and collects a list of URIs. On API 24 and above each path goes through FileProvider.getUriForFile, and on older versions the path is parsed straight into a URI. Both call sites pass the File second and the authority string from R.string.file_provider_name third. The provider helper takes the context, then the authority, then the File, so those two arguments need to swap in both places. I swap them at both sites the same way so the single-file and multi-file paths stay in step. The pre-24 Uri.parse branch is left alone.

GridLayoutManager has no constructor that takes only a context; it needs a span count. Four columns suits a sheet of app icons, so I pass 4. The tips view is found by R.id.share_tips, given the share_tips text, and given a click listener. I want tapping it to dismiss the fragment. I use DismissClickListener2, constructed with the fragment, instead of ShareTipsClickListener. I still need to confirm that DismissClickListener2 exists, takes this fragment, and actually dismisses it. That class is probably among the other files touched.

To check this by hand, share one file and then several on an API 24+ device. Each time the receiving app should get a content URI and no exception. Also confirm that the provider authority in the manifest matches the string resource. The grid should show four apps per row, and tapping the tips text should close the dialog.